Two tests check how the SDK handles a server reply that is not JSON: init should report fail, and logout should still end the game. Each one builds its own throwaway HTTP server from com.sun.net.httpserver, points ApiUrls.apiHost at it and restores the host in a finally block. That repeats about twenty lines of setup, depends on a JDK-internal HTTP server and swaps a global setting. The tests should instead ask the shared test server to send a malformed answer for the one endpoint each test covers.

Today anInitAnswerThatIsNotJsonReachesTheGameAsFail and aLogoutAnswerThatIsNotJsonStillEndsTheGame each start their own HttpServer on 127.0.0.1 with port 0. It answers every path with "<html>busy</html>" and a 200 status. The test saves ApiUrls.apiHost, swaps in the local port, calls into CALLEVO, then restores the host and stops the server in a finally block. This works, but the code is copied between both classes. It also sends every request to the HTML page, not only the call under test, so the test checks a wider case than its name says.

Both classes probably already have a shared fake backend field named server, because the other tests need one. I plan to give that fake a way to send a non-JSON answer for one path, called as server.garble(path), and use it with ApiUrls.sdkInitPath and ApiUrls.logoutPath. Each test then only breaks the endpoint it is about, and apiHost stays as set up. I still need to check that the fake's teardown in @After resets garbled paths, so one test's setting does not carry into the next. The finally block then has nothing left to undo. The logout test's trailing 2100 ms run stays, because it spaces out the two-second exit window for the next test.

The assertions stay the same: "[fail]" for init and "[exit]" for the double exit call. Both still wait through awaitResults(1) and session.host.run(5000, ...) respectively. The imports for HttpServer, OutputStream, InetSocketAddress and StandardCharsets come out of both files.